The Robolectric UI tests carry "job" and "issue" numbers in their names and doc comments, for example job100_motorShowPageOfAStoryCarAndItsLike, "(jobs 82, 83, 99, 100)" or "Issue 10: …". Those numbers point at planning items that mean nothing to someone reading the tests or a failing test report. The test names and comments should say what behaviour each test covers in plain words, with no job or issue references. Readers should not need outside context to understand the suite. The tests themselves must still check exactly what they check now.

In MotorShowTest the class doc comment lists jobs 82, 83, 99 and 100. Four test methods carry prefixes: job100_, job82_, job83and99_ and job96and97_. Inside inviteABusinessToSponsorMyCar, two inline comments are labelled "job 99:" and "job 83:". After each number the names and comments already describe the behaviour, such as motorShowPageOfAStoryCarAndItsLike or "the e-mail invitation names the inviting owner". So dropping the number loses nothing a reader needs.

The same pattern runs through the other test classes: ChatTest, PostsTest, FeedTest and NotificationsTest. There the numbers sit in class and method KDoc comments, like "Job 23:" or "Jobs 27–29:", rather than in method names. I am doing the whole sweep together so the suite ends up consistent. A few comments need more than deleting the prefix, because they lean on the number for meaning. "Job 22's rules" becomes "The legacy composer's rules", since the previous test is about that composer. "Job 145's error path" becomes "The error path". "(job 137's path)" is simply dropped. Other files probably need the same sweep, and I should search for "job" and "Issue" patterns to catch the rest.

Renaming the methods changes the JUnit test IDs. Anything that filters or reports by the old names, such as a CI include list or docs, probably needs a look. The new names must stay unique within each class. They do: motorShowPageOfAStoryCarAndItsLike, businessPageFromItsCarOwner, inviteABusinessToSponsorMyCar and addViewAndDeleteAMoment don't collide. Kotlin identifiers without the prefix are still valid.

I am touching only names and comments, with no test bodies, assertions or annotations, so behaviour is unchanged. No new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names.